The shared camera/editor state keeps no record of the selected image filter or of the location shown in the preview. The camera screen needs both, for example so a captured photo is not mirrored when a filter is active. Keep them in the shared state so the screens agree.

CameraState is the object the camera screens and the editor share. It holds capture mode, lens, flash, stickers, the overlay mode and overrides, and the place labels. The selected ImageFilter is not part of it. Neither is the location the preview is currently showing. The picture listener in PhotoSaveHandler now mirrors a captured bitmap when the "key_flip_horizontal" preference is on. It should do that only when no filter is active, so it reads fragment.cameraState.filter. The camera fragment probably also needs a place to publish the preview location.

I am adding both as MutableLiveData so observers on either screen react to changes. The filter defaults to ImageFilter.NONE, not null, so the listener's equality check works before anyone picks a filter. The preview location is typed loosely as Any? and starts empty. Its concrete type and where it is written still need a look. A test should confirm that a fresh CameraState reports ImageFilter.NONE, which is the case where flipping applies. It should also confirm that a set filter stops the mirroring path.